The chat panel's field and method names do not match what they do. The flag that decides whether the "show smiles" option is offered is named as if it controls the user list. The URL used to open a selected user's profile is called a generic base URL. Rename these and the related toolbars, lists and buttons after their real roles, so the code can be read and maintained correctly.

Today the applet parameter at UiText.decoded[6] sets ChatPanel.showUserList. The only use I can see is in SettingsDialog, where it decides whether showSmilesBox is added. So it really means "smiles enabled". Likewise setBaseUrl stores a URL that openUrlInBrowser joins with the URL-encoded selected name from channelView. That is a profile link, which ToolStrip calls from its third icon. I'll rename the flag to smilesEnabled and the setter, field and method to setProfileUrl, profileUrl and openProfile. Both places in Chat that read UiText.decoded[7], the applet parameter and the uiParams override, need to call the new setter. Behaviour must not change: setProfileUrl still raises columnCount to 3, and the equalsIgnoreCase test against UiText.decoded[3] stays as it is.

The rest of ChatPanel gets the same treatment. messageView and messageScrollbar become roomList and roomScrollbar, channelView becomes userList, userListView becomes smileToolbar, and the toolbars and panels are renamed to match. Every reference in ChatListCanvas, ToolStrip, SettingsDialog and the other files not yet updated probably needs a look, and compiling will catch any I miss. LocalFileTest reads the login label and should point at loginButton. Tests should confirm that label still comes out the same, and that turning smiles off hides the checkbox.